The UI classes in app.ui2 still build against local wrapper types that mirror the Compose and Kotlin runtime. These are Func2, ComposerContext, UiModifier, Updaters and UnitValue. The rest of the UI layer is moving to the real androidx.compose and kotlin types, so these composable lambdas no longer line up with the functions they call. ScreenContentAction should use the standard Compose composer, modifier, changed-flags helper and Kotlin function and Unit types. Its recomposition behavior must not change, so it keeps working with the migrated callers.

ScreenContentAction is a two-argument lambda object. It holds channelInfo, focusRequester, modifier and a mode, and its invoke casts the first argument to a composer. It casts the second to Integer only to check it. It then calls ImageUseCases.updateStatusContent with changed flags computed from the constant 49 and returns a unit value. Both switch branches do the same thing, so mode does not affect the output. The problem is that the Compose and Kotlin runtime types it touches are local aliases: Func2, ComposerContext, UiModifier, Updaters.updateChangedFlags and UnitValue. Other files such as ToggleRowContent and ControlWidgets are switching to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The signatures would clash if this class stayed behind.

I'll make the same substitution here and write fully qualified names, as ToggleRowContent does, rather than adding imports, so the style stays consistent across the files. The constructor's modifier parameter and the field change type together. The unused imports for the old aliases go away, and FocusTarget and UpdateProgress stay. I'm deliberately not collapsing the duplicate switch branches or deriving changed from the incoming integer. This is a type migration, and altering the flag value would change skip behavior.

ImageUseCases.updateStatusContent probably needs its parameters moved to Modifier and Composer in the same pass. Any code that constructs ScreenContentAction with a UiModifier will also need a look. A test should pin down three things: invoke with a real Composer calls updateStatusContent with updateChangedFlags(49), any mode value gives the same call, and the return value is kotlin.Unit.INSTANCE.